Every screen calls `ParcelWriter.applyInsets` to apply window insets to its root view. The name suggests parcel serialization, not screen layout, so readers are misled about what the helper does. The helper should have a name that says it is screen or view related, and every activity should use that name.

Right now each activity's `onCreate` calls `ParcelWriter.applyInsets` on its root view, mostly right after `setContentView`. In this file that root is `R.id.mainRoot`. Elsewhere it is things like `android.R.id.content`, `R.id.agentMainRoot` or `R.id.detailsRoot`. The call itself is fine. The trouble is the name: a class called `ParcelWriter` that handles window insets hides what it does, and anyone looking for inset handling will not find it there. I am renaming the helper to `ScreenHelpers` instead of adding a wrapper or a second inset utility, so there stays one obvious place for view and screen concerns.

Every caller has to move with it: `MainActivity`, the agent activities, `MyListingsActivity`, `ListedByVehiclesActivity`, `ProfileEditActivity`, `VehicleDetailsActivity`, and probably fragments or other places I still need to grep for. Each one changes both the import and the call site. I need to check whether the old class also holds real parcel logic that other code depends on. If it does, that logic may need to stay where it is. Behaviour should not change, so a build with no references to the old name, plus checking that content stays clear of the system bars on a few screens, is enough.